When posting an ad, the sub-category id sent for the chosen tyre, rim or complete-wheel sub-category does not reliably match the name the user picked, so ads can land in the wrong sub-category. The form can also fill in before every category has loaded, and a failed request leaves it waiting. Each sub-category id should sit at its name's position, and loading should end cleanly.

The loader for the ad form seems to drop parsingComplete to false inside its per-category loop, so a reader waiting on it can start on the first pass and see partly filled lists. The reset method also seeds sub_cat_id with "0" alongside the tyre id lists. Going by the positions the form shows, that seed probably shifts the tyre ids one slot away from their names. When the request itself throws, the catch only prints the trace, so parsingComplete stays true and any wait on it never ends. The HttpClient is never shut down either.

I'll clear parsingComplete once, after all categories are parsed, in each of the three parsers. I'll drop the extra sub_cat_id seed, clear the flag in the request's catch, and shut the connection down in a finally. In AddPostTest I want to pin that the id stands at its name's index: "31" at index 2 of sub_cat_felgen_id, "16" at index 1 of kom_sub_cat_id, and "24" at index 1 of sub_cat_id next to "Sommerreifen". A separate test should stop the server and check that every loader's wait still ends.